The express-bus list presenter uses single-letter method names for its Rx calls: `disposables.a(...)`, `.a(...)` on the observable, and `a()`, `a(Throwable)` and `a(Bean)` overrides on a `d.c_2` subscriber type. This is true for both the order list request and the grab request. These calls do not line up with the RxJava API the rest of the app is moving to, and the code is hard to read. The presenter should use the standard RxJava subscription API under its usual names. Refresh, error and result handling should behave exactly as it does now.

Today the presenter builds two requests, the order list from `getExpressbusList` and the grab from `grabOrder`, with the same call chain. The request goes through `.a(new RequestHeaderInterceptor(...))` and then `.a(new d.c_2<Bean>() {...})`, and the result goes into `disposables.a(...)`. The anonymous subscriber overrides three methods, all named `a`. They differ only by parameter: none is completion and ends the refresh with `endRefresh`, `Throwable` is the error path and calls `endRefreshQuietly`, and the bean is the result, checked for status 200. The names say nothing about which role each one plays. I don't know what type `d.c_2` really is, and I don't want the code to rely on it.

The change is a rename to the standard RxJava 1 names. The interceptor is applied with `.compose`, so it is probably a `Transformer`, but I should check that it really implements one. The subscriber becomes an `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. `disposables.add` then takes the `Subscription` that `subscribe` returns. I keep each method body exactly as it is. The bodies already match these roles, so nothing should move between them. I considered a lambda-based `subscribe` or a shared subscriber base class, but the other presenters in this change (substitute list, grab order, password and phone modification) all use the same anonymous `rx.Subscriber` form. A matching one-to-one rename keeps review simple.

`onCompleted` still calls `endRefresh` in both requests. Under RxJava's contract, completion and error never both fire. That means `endRefreshQuietly` still runs only on the error path, and a non-200 result still gets no refresh call other than the one from completion. The grab request's `else` branch for non-200 stays as it is. I also need to check that `disposables` is an `rx.subscriptions.CompositeSubscription`, or something else with `add`, and that the header interceptor's type fits `compose`.

A test should use a stub API that emits a bean and completes. It should check that `showOrders` or `handleOrderClick` runs only on status 200 and that `endRefresh` follows. When the stub errors instead, only `endRefreshQuietly` should run. The test should also check that `disposables` holds the subscription so it can be cleared later.